HomeAnalyticsEvents_Factory and sibling factories are declared against an opaquely named type `d` from the `dy` package. That hides what they are: injection factories. They should be typed against the standard dependency-injection factory and provider contracts, so the wiring reads clearly and matches the rest of the graph.

Today HomeAnalyticsEvents_Factory implements `d` and holds its ampliProvider as a `d` too. `get()` calls ampliProvider's `get()`, casts the result to `b_2`, and passes it to `newInstance`, so each call builds a fresh HomeAnalyticsEvents. The same `d` stands in for both the factory contract and the provider it consumes, which makes the signatures hard to read. Other factories already move from `dy` types to `Factory` and `Provider` from `dagger.internal`. I want this one to follow, implementing `Factory` and taking `Provider` in both the private constructor and `create`.

Behaviour must not change. `get()` still resolves ampliProvider on every call and casts to `b_2`, and `create` only stores the provider. The raw, untyped form stays as it is. Every caller of `create` probably needs a look, to confirm it passes something that satisfies `Provider`. A test should pin down that `create(provider).get()` yields a new instance per call and asks the provider each time.